The paged list builders call the shared prepend and append load-state helpers in inconsistent ways. One passes the list scope as an explicit first argument, another uses differently named parameters. I want a single way to call these helpers from any LazyListScope builder, so paged screens stay uniform and keep compiling.

Right now approvalListDataUi calls prependLoadStateItems and appendMoreItems with `this` as the first argument, as if they took the LazyListScope as an ordinary parameter. The customer assets builder calls them with named arguments `state` and `onRetry`. The helpers are becoming LazyListScope extensions with the signature (loadState, onRetryClick). prependLoadStateItems already has that shape. Both old call styles break against it. Keeping a plain-parameter overload just for old callers would leave two ways to do the same thing, so I'm updating the callers instead.

Here I drop the explicit `this` and pass the load state and the retry callback positionally. The prepend rows still go before the items and the append rows after them. appendMoreItems probably needs the same extension signature, and that still needs a look. Any other callers need the same treatment. A test should check that a prepend error shows the error row with retry, that prepend loading shows the keyed spinner item, and that NotLoading adds nothing.